The tree viewer data for component prototypes still casts its stored object to ComponentPrototype on every access, even though the object now carries that type. These redundant casts clutter the code and raise compiler warnings. Remove them without changing behavior.

In this class, the label method and the mapping-marker method both take arObject and cast it to ComponentPrototype before calling getShortName or getType. arObject now probably comes typed through the generic base class, so these casts do nothing and the compiler flags them as unnecessary. Related code that reads getArObject, such as the ComponentPrototypePath constructor, and the typed dialog fields in the connector and sender-annotation helpers, carry the same leftover casts and need the same cleanup.

I am only dropping the casts. I am not restructuring anything. The null check in the label method stays, and so does the early return for prototypes whose type is neither AtomicSoftwareComponentType nor CalprmComponentType. The local componentPrototype alias stays for readability. Runtime behavior should not change. A test only needs to confirm that the label still reads "shortName:typeShortName" and "null" for a missing object, and that composition prototypes still produce no marking.